Across the comment and reply screens, every view lookup is still written with an explicit cast around findViewById, for example (TextView) findViewById(...) or (CircleImageView) view.findViewById(...). The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint "redundant cast" warnings. Please clean up the view lookups in DaTiQBPLActivity so they read consistently with the other comment-related screens being tidied at the same time. This covers the activity's own views, the inflated header, and the comment popup. Behaviour must not change at all.

In DaTiQBPLActivity, every view reference is bound through a cast on findViewById. initView binds ll, recyclerView and tv_comment from the activity layout. The header setup binds image, tv_userName, tv_reply, tv_createTime, txt_text, tv_total, xux, xuexiao, zcll, iv_zan, tv_zan_num and iv_cai from an inflated view. The popup code binds commentText and bt_comment from its own view. Each call casts to the declared type of the field or local it is assigned to, so the casts only restate what the compiler already knows.

These casts are redundant because the compile SDK declares findViewById generically, as <T extends View> T findViewById(int), on both Activity and View. The type argument is inferred from the assignment target. The SchoolAllReplyActivity, SchoolAllReplyAdapter, ShopInfoCommentInfoActivity and PingLunActivity files are getting the same cleanup, so this file should follow the same pattern. That keeps the group of comment screens uniform.

I am keeping findViewById rather than moving to view binding or another binding library. Binding would mean touching layouts, build configuration and field declarations across many screens, and that is out of scope for a no-behaviour-change tidy-up. Dropping the cast keeps every field declaration, every id, and the order of lookups exactly as they are. The listeners, the tv_reply visibility handling, the iszan icon logic and the PopupWindow setup are all left untouched. I will also leave spacing quirks such as txt_text=... alone, apart from removing the cast, so the change stays minimal and easy to review.

The inferred type is the same as the old cast target, so a mismatch between a declared field type and the real widget in the layout behaves the same as before. It still fails with a ClassCastException at runtime, at the assignment instead of at an explicit cast. No lookup here becomes ambiguous. Every call is a direct assignment to a typed field or local, never an argument to an overloaded method or a chained call. Those are the cases where inference could fall back to View and break compilation. Null results from missing ids are unaffected either way.

The same cleanup presumably applies to other files in the change that I have not checked line by line yet. Those files still need a look to make sure nothing else in them depends on the old casts. No tests or resources need to change. The real checks are that the module compiles cleanly, that the lint redundant-cast warnings for these lines are gone, and that the comment screen behaves as before when exercised by hand. The header should show user name, time, text and vote icons. The reply label should stay hidden, the comment popup should open anchored to ll, and the vote icons should reflect the incoming iszan state.